The Moshi JSON adapters in the entities package, SearchResultListEntityJsonAdapter among them, import from packages like moshi, moshiinternal and moshiutil. Those packages do not match Moshi's real packages, so the adapters fail to resolve against the library. Point them at the actual Moshi API so the entity adapters compile and work.

SearchResultListEntityJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util and Util.unexpectedNull from moshiinternal. The library publishes these under com.squareup.moshi and com.squareup.moshi.internal, so none of these imports resolve against it.

For this file, replacing the seven imports with their com.squareup.moshi equivalents is probably enough, because the body already seems to use unexpectedNull by name. Sibling adapters need more work. TriviaListEntity and SoundtrackAlbumListEntity call opaque members like reader.c(), reader.m(), reader.a0, Util.m and Util.c. Those have to become beginObject, hasNext, selectName, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. NewsListEntity uses names like r_2 and e0_2 for its types, and those need mapping as well.

I prefer mapping each call to the real Moshi API over adding local shims, because shims would keep two parallel APIs alive. I still need to check the body of this file for any leftover short member names. A test should round-trip a SearchResultListEntity through Moshi. It should also check that a JSON null for a non-null field throws through unexpectedNull.